The feed user header binding builds the "Level N • Class X" subtitle in a local variable called subtitleCombination1, and that name says nothing about what it holds. The variable should get a descriptive name so the binding code reads clearly and stays easy to maintain, with the header's behaviour and output left exactly as they are.

In FeedUserHeaderBinding2, when the feed user is set, the code builds stringValueOf as "Level " plus feedUserLevel. It then appends " \u2022 Class " and feedUserClassName into subtitleCombination1, and passes that to subtitleText. The name only says this is some combination and gives no hint that it holds the level and class. I'll rename it to levelAndClass, which matches what the inline comment says it produces. Other binding classes are getting the same kind of cleanup, for example mediaInfoGetType0Equals becoming isVideo in the media player binding, so this fits that pattern.

This is a rename only. The two-step concatenation, the dirtyFlags 0x3L guard, the null initialisation and the backButton visibility all stay the same. A null level or class still prints as "null", and a null feedUser still leaves the subtitle null. I won't fold the concatenation into one expression; that stays out of scope. A test should check that level 5 with class "Mage" still gives "Level 5 • Class Mage", and that a null class gives the literal "null".